The staff task tests (task list, complete, close, add/edit) each repeat the same steps. Each one waits for the welcome screen, signs in as the staff user, and waits for the staff home. Each also keeps its own private copy of a "tap the list row showing this text" routine. The copies are identical and could drift apart, and adding a new staff test means pasting them again. The sign-in-to-staff-home step and row tapping should be shared abilities of the app driver that every test uses, and no test should carry its own version.

Right now TaskListTest, like its siblings, signs in by hand. It calls app.waitFor(WelcomeActivity), then app.signIn with the sam.staff credentials, then asserts app.waitFor(StaffHostActivity, 15_000). It also defines a private tapRow(app, text). That routine finds the view by text and climbs parents until the parent is a RecyclerView, because the row takes the tap and its text view does not. It then calls performClick and runs the looper for 300 ms. The same body sits in CompleteTaskTest, CloseTaskTest and AddEditTaskTest.

I'm moving both pieces onto AppDriver. Callers then say app.signInToStaffHome() and app.tapRow("Tasks"). The row climb becomes rowOf(view) and rowOf(text), and tapRow(text) is built on top of them. The not-found error now names the current activity, which makes failures easier to read. I considered a shared base test class, but the driver already owns view lookup and taps, so these helpers belong there. The sign-in helper probably has to keep the same welcome wait, credentials and 15-second staff-home check, so the tests don't change behaviour. The WelcomeActivity and StaffHostActivity imports then move into the driver. The View and RecyclerView imports stay in the test files even though this file may no longer use them, so I'll check whether any unused imports are worth trimming.

Each test keeps the same assertions, including waitForHomeChecks(2) and the rows it expects: "Replace the lobby light bulbs" but not "Clean the gym filters", and the HIGH priority. If all four task tests pass unchanged through the shared helpers, that shows the move preserved the behaviour.